The nested variant names under OutgoingMessage repeat their parent type's name: SendState has SentState, FailedState and SendingState, and MessageContent has TextContent, FileContent, VoiceContent, BookContent and PhotoContent. At every call site this reads as stutter, for example OutgoingMessage.SendState.SentState. The variants should carry short names (Sent, Failed, Sending for send states; Words, File, Voice, Book, Photo for content). The outgoing message row should keep rendering exactly as it does today: the same labels, spinner or progress, file-size rule, voice-length format, author line and photo loading.

OutgoingRow switches on entry.state. A sent message adds nothing below the bubble. A failed one shows a "Not Delivered" label plus s.why in a right-aligned column. A sending one shows a row whose indicator depends on s.share. OutgoingContent switches on the content variant. Text becomes a plain Text. A file shows its name, and appends " · " and ReactionFormatter.formatFileSize only when size is greater than zero. Voice shows "Voice Message" followed by minutes and two-digit seconds, with the fraction dropped by toInt. A book shows its title, and a joined author line only when authors is non-empty. A photo starts a decode keyed on the file. None of this logic needs to move. The only problem is that the variant names stutter under their parents.

The renaming happens where OutgoingMessage is declared. This file then only needs its `is` branches updated to the new names. The branch bodies stay the same, and so do the property names they read: why, share, text, name, size, seconds, title and authors. I'm keeping the `when` expressions exhaustive over sealed types rather than adding an else branch. That way the compiler flags any branch that still uses an old name, and any variant I forget. I'm renaming text content to Words instead of Text on purpose. A nested Text inside MessageContent would sit right next to Compose's Text composable, which this same `when` calls. Even when qualified it reads badly, and it invites import mix-ups. File is a similar case: an OutgoingMessage.MessageContent.File class could be confused with java.io.File in files that import it. I'll keep that reference qualified here and check the other call sites.

Every other place that constructs or matches these variants needs the same update. That includes whatever builds outgoing messages, updates send state and retries failed sends. It probably also covers the desktop Readers screens that are being reorganized alongside this. Because the types are sealed, the build will catch most missed sites. Serialization or persistence that uses class names as discriminators still needs a look, since renaming could change a stored format.

Tests should cover the rendering rules that survive the rename. A file with size 0 or negative shows only its name. A voice length of 75.9 seconds shows 1:15. A book with no authors has no second line. A failed state shows "Not Delivered" with its reason. A sending state with a null share uses the indeterminate spinner.